Screens that fade views out and then react when the animation finishes have to go through a listener type that is an interface. The end-only animation listener should instead be a shared base built on the platform's animator listener adapter, so callers override only the end callback.

Today both fadeOutViews calls in AndroidPayActivity, the error-state path and dismissLockDialog, pass an anonymous object of AnimatorEndListener with no constructor call. That only compiles because AnimatorEndListener is an interface. I want it to be a shared abstract class in app.util that extends AnimatorListenerAdapter and makes onAnimationEnd abstract. Then the platform adapter supplies empty bodies for the start, cancel and repeat callbacks, and every caller still has to write the end handler.

Because the type becomes a class, each anonymous object has to call the superclass constructor. Both sites here change to AnimatorEndListener(). The bodies of the onAnimationEnd overrides stay as they are. The import in this activity probably needs to point at the new package. Every other use of the old type across the project needs the same edit, and the old definition should go once nothing refers to it. Whatever fadeOutViews accepts has to work with the new type, so its signature needs a look. A test should check that each fade-out still runs its end action exactly once, setting the warning image and title on the error path and hiding layoutCard on dismissal.